When a sub-message body containing non-ASCII text, such as Chinese, is packed and parsed again, it only comes back intact if the platform's default charset happens to be UTF-8. The body bytes should be UTF-8 on every machine, so messages round-trip the same everywhere.

Today `setMessageBody(String)` stores the text and overwrites the byte body with `strMessageBody.getBytes()`, which uses the platform default charset. The parsing side reads the body as UTF-8, and the round-trip test compares `getByteMessageBody()` decoded as UTF-8 against "<a>第一</a>". On a machine whose default is something like GBK, the bytes written differ from what the reader expects, so Chinese bodies come back garbled. The fix is to encode explicitly with `StandardCharsets.UTF_8`. Decoding with the default charset on both sides would also make the two sides agree. But the wire bytes would still vary between hosts, and sender and receiver are probably different machines, so a fixed charset is the right choice. The Javadoc should say UTF-8, and that parsing decodes with it too.

The "last call wins" behaviour stays as it is. A later `setMessageBody(String)` still replaces any byte body set earlier. Separately, `parseMsgHeader` now reads the check flag at characters 246 to 247, right after the task message number at 242 to 246. The `setTaskMessNum` comment calling that field the last one read is now wrong, so I'm correcting it. The round-trip test should keep its UTF-8 byte assertion on the Chinese body, and it should also check that a check flag of "1" survives parsing.